The game fragments hold their RoomViewModel in a field called noteViewModel. The name looks like a leftover from a notes example and says nothing about what the field is for. Anyone reading the code, which caches profile details and reads back the wallet balance, is misled by it. The field should have a name that matches its type and purpose, the same in every fragment, and behaviour should not change.

In CloseGameFragment the private RoomViewModel field is named noteViewModel. It is assigned in init() through ViewModelProviders.of(getActivity()), and the profile details observer uses it to call InsertProfileDetailList. The game fragments have nothing to do with notes, so the name is unclear. HalfSangamFragment, SinglePanaFragment, TriplePanaFragment and the others use the same name for the same RoomViewModel, so I'm renaming the field to roomViewModel in all of them together. That keeps the convention uniform and avoids a mix of names. The rename is purely lexical. Scoping stays as it is: CloseGameFragment keeps using the activity as owner, while the others use the fragment itself.

Every reference has to follow the rename, including roomdatabase() where getprofiledetailslist() is observed. Otherwise the build fails, and a successful compile is the main check that nothing was missed. In TriplePanaFragment I'm also renaming the caught exception variable from o to e for readability. No behavioural test is needed, though existing flows that cache the profile and show the wallet balance should still work.